On the manager's Manage Requests screen, if the manager opens a request list and then goes back before the server answers, the late reply is still handled as though the screen were open. A failed reply in particular tries to show an error message on a screen that is gone, which can break the app. Going back should simply leave the Tasks menu showing, undisturbed.

Today getManageRequestPortal shows the loader, checks connectivity and enqueues getManagerRequestPortal, and both callbacks run whenever Retrofit delivers. onResponse reads the body and, on success, replaces the adapter, otherwise it takes the 401 or generic error branch. onFailure calls hideLoader and then Utility.setSnackBar on binding.constraintManageRequest with getString(R.string.apiResponseErrorMessage). Once the manager has left, the fragment is probably detached, so getString throws and the binding may point at a dead view. The cause is that neither callback checks whether the fragment is still attached. I could cancel the Call when the view is destroyed, but the call is a local inside the callback chain and cancelling would still route through onFailure. A guard on isAdded() at the top of onResponse, and after hideLoader in onFailure, is the smallest fix. I keep hideLoader first in onFailure since it already ran unconditionally there, and the doc comment will say that hideLoader does nothing once the screen is left. The doc comment needs updating to say a late reply is skipped.

A test should sign in as the manager, turn on manager mode, open Tasks, then Manage Requests, tap btnOpenRequests, and leave before a 500 reply arrives. It should check that the request carried status "0" and that the Tasks fragment is still in homeFragment.